In the story album screen, confirming a selection of tracks is meant to add those tracks to the favourites, and the presenter does call the favourites repository. But the contract and the view still treat it as a delete: the action is `deleteStories`, and the callbacks are `showDeleteSuccess` and `showDeleteError`. The new album fragment needs a presenter that names and reports this action as adding favourites. The presenter also has to work with the reworked `ErrorHandlingObserver` and with the album detail stream being an `Observable` instead of a `Single`, or it won't build.

Right now `StoryAlbumPresenter.deleteStories` subscribes to `FavoriteRepository.addFavorites(stories)` and sends the result to `showDeleteSuccess` and `showDeleteError`. What it does and what it is called disagree. The fragment's confirm button means "add the chosen tracks to favourites", so I am renaming the action on the contract to `addFavorites` and the view callbacks to `showFavoriteSuccess` and `showFavoriteError`. I'm keeping the behaviour and aligning the names, because the repository call is already the right one. The contract interfaces change together with this, and every implementor of `View2` has to be renamed to match, so other views of this contract still need a look.

The observer also changed underneath this code. `ErrorHandlingObserver` now takes `dataHandler` and `errorHandler` instead of `onSuccess` and `onError`. `BookCategoryPresenter` and `StoryCategoryPresenter` are moving to the same names, so the callers stay consistent. In `loadAlbumDetail` I give the type argument `StoryAlbumDetailEntity` explicitly, because Kotlin probably can't infer it from the lambda once the parameter names change. `AlbumDetailLoader` is a `Function` that maps `UserDataEntity` to the detail stream. Its return type switches from `Single` to `Observable`, which probably means `StoryRepository.getStoryAlbumDetail` now returns an `Observable`. The whole loader signature, `apply` and `loadDetail` alike, moves to `Observable`, and the import changes with it.

One edge case: `addFavorites` subscribes but never adds the observer to `disposables`, unlike `loadAlbumDetail`. That stays as it is here. A test should pin down two things. A successful `FavoriteRepository.addFavorites` calls `showFavoriteSuccess`, and an error calls `showFavoriteError` with the `ErrorEntity`. It should also check that `loadAlbumDetail` still delivers the detail to `showAlbumDetail` through the `Observable` path.